The GraphQL adapters in the shift code call null-check helpers through unclear names: `ce.Intrinsics.h` and `ce.Intrinsics.e` here, and `ce.r_2.h` and `ce.r_2.e` in the enum adapters. Nobody reading them can tell what is being checked. They also tie the adapters to a helper class with cryptic members. The adapters should use the standard Kotlin runtime null checks by their real names. Each adapter's behaviour must stay exactly the same: same order of reads and writes, same results. The aim is readable, maintainable code that depends on the usual library rather than an opaque helper.

In `QuantityAdapter`, `fromJson` and `write` start by passing each parameter with its name to `Intrinsics.h`. That is the usual shape of a parameter null check. `fromJson` also calls `Intrinsics.e` on `unit` and on the boxed `value` right before building `Business.AutoRejectTimeFromUnavailabilityStart`, which is a plain null assertion. The import points at `ce.Intrinsics`. It is unclear why it has that name or why its members are single letters. The sibling adapters (`DayIdAdapter`, `DepartmentIdAdapter`, `PositionIdAdapter`, `LocationIdAdapter`, `TimeClockTypeAdapter`, `SkillIdAdapter`) use the same pattern through `ce.r_2`.

The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where the named checks are and `checkNotNull` where the bare assertions are. It is tempting to swap in `Objects.requireNonNull`. I would rather not, because the Kotlin helpers are what the surrounding Apollo-generated style expects, and they keep the parameter-name messages. Where a file already imports an `Intrinsics` (this one does), I change the import path and rename the calls. In the others I add the import and replace the `ce.r_2` calls.

The one subtle spot is the `value` field. It stays an `Integer` until after `checkNotNull` and only then goes through `intValue()`, so that ordering has to stay. In `write`, `unit` must still be written before `value`. Once all adapters are migrated, the remaining `ce.*` helpers probably have no callers left, but that still needs checking across the project before anything is deleted. A test should round-trip `AutoRejectTimeFromUnavailabilityStart` through `write` and `fromJson`. It should also check that a payload missing `unit` or `value` throws before the object is built, and that null arguments are rejected. For the enum adapters, each raw value should survive `writeValue` followed by `fromJson`.